The image picker is still written against cryptic, hard-to-follow names. It posts and subscribes to events through an unclear `avr` helper and the `@avt` annotation. It also only accepts a special `HostFragment` as its host. Other screens are moving to the plain event bus and ordinary support fragments, so the picker should do the same. It should still post picked images and still react to pick requests.

Right now ImagePicker registers itself with `avr.a(this)` and unregisters with `avr.b(this)`. It posts the ImagePickedEvent through `avr.a().c(...)` and marks its request handler with `@avt`. Its host field and `setHost` are typed as `HostFragment`. None of these names says what it does. Elsewhere, FeedbackActivity is moving to `EventBus.post` and Otto's `@Subscribe`. LifecycleHookFragment and TreeNode are dropping `HostFragment` for `android.support.v4.app.Fragment`. So the picker would be left as the odd one out.

I'll call `EventBus.register`, `EventBus.unregister` and `EventBus.post` in the same places, inside registerBus, unregisterBus and handleResultIntent. The super calls stay. `onRequestImagePick` gets `@Subscribe`. The host field and `setHost` change to `Fragment`. Then any support fragment can host the picker, not just the old base class.

Otto only finds `@Subscribe` methods on the registered object's own class, as the BaseActivity comment notes. That works here because the handler is declared directly on ImagePicker. Callers of `setHost` that pass a HostFragment subclass probably still compile if it extends Fragment, but they need a look. Code that relied on HostFragment-specific methods through `host` would break. A test should register a listener and send a RequestImagePickEvent to a registered picker, checking that `pickImage` runs. It should also feed a result intent and check that an ImagePickedEvent with the path arrives on EventBus. After unregisterBus, the picker should no longer respond.